The helper that draws a line between two projected world points is called fillWorldRect, even though it only hands two points to the graphics line call and fills nothing. Its name, and the call site that draws the joints between bodies, should say it draws a line, so readers aren't misled.

The scene's render loop goes over ObjectPhysics entries from index 16 up to count. For each entry that is both alive and solid, it passes the BodyState positions of targetA and targetB to DrawHelper.fillWorldRect. Going by its doc comment, that method projects the two world points through Camera and calls GraphicsCalls.drawLine. So the name says "fill a rectangle" while the body draws a line segment. That mismatch is the whole problem. I rename the method to drawWorldLine and leave its signature and behaviour as they are, because fixing the name costs less than explaining it wherever it is called.

In the same pass I also clean up the misleading private field names in DrawHelper. alpha becomes brightness, smooth becomes padded, and glowColor and glowSize become marginX and marginY. Their doc comments already describe those meanings. The class doc mentions the method by name, so it has to change too. Every other caller of fillWorldRect still needs a look so it gets renamed as well. This is a pure rename, so the existing rendering should come out the same. A compile and a visual check that the joint lines still appear should be enough.